Quantities on the order detail screen (the item's quantity and the struck-through ordered quantity) go through a general-purpose number formatter. They should be shown with the app's quantity-specific formatting, so amounts like weights and counts look the same here as elsewhere and read as quantities rather than as generic numbers.

In OrderDetailAdapter the view holder builds the quantity line from the pim_order_detail_order_item_quantity_detail template. It fills the template with NumberFormatter.format(item.quantity.toFloat()) and item.unit. When item.quantity differs from item.quantityOrder, it also shows quantityOrder struck through, formatted the same way with the unit after it. Both calls go to the generic NumberFormatter. The project probably has a QuantityFormatter in utils that is meant for quantities, so the fix is to use it in both places and update the import.

I keep both call sites consistent so the current and original amounts never look different. I leave the conversion through toFloat() as it is, since QuantityFormatter.format takes the same float argument. The comparison, the show/hide logic and the strike-through flag stay untouched. I should check for other adapters still calling NumberFormatter on quantities, and see whether anything still uses it at all. A test should pin down that whole and fractional quantities render the same in both spots, including when quantity differs from quantityOrder.